On the course introduction screen, the network response handling sits in a separate callback class that cannot call the activity's private routine for filling in the course introduction. The response handling should be able to fill the screen itself, in line with how the other screens' network handlers are being reorganised.

Right now NR12_CourseIntroductionActivity sets networkCallback to a CourseIntroductionCallback built with the activity. The routine that fills the introduction views, bindContent, is private, so a handler class outside the activity cannot call it. I am swapping in a CourseIntroHandler, which probably needs to call activity.bindContent on success, the way SignProtocolCallback calls activity.fillProtocol. So I am widening bindContent to package-private. That is the smallest change that gives same-package handlers access, and it avoids making it public or folding the handler back into an inner class. The method body stays the same.

The same swap of network handler classes is happening in the note and learning record screens, so the naming and shape should stay consistent. I still need to check that CourseIntroHandler exists in the same package and takes the activity in its constructor, and that nothing else references the old callback class. A test should confirm that a successful load populates the class name and favour views through bindContent.